Every mini-player activity hard-codes the number 1996 as the id for the content view it inflates into the sliding panel. Some of them, like the blogs and music listing screens, then also repeat 1996 in their fragment transactions. A comment even warns that these values must stay equal. I want that id given one name and used everywhere, so the screens cannot drift apart and the link between view and fragment container is explicit.

Today, when bMiniPlayer is "Y", BlogsActivity inflates activity_with_toolbar into the SlidingUpPanelLayout, calls setId(1996), and adds it at index 0. Later it uses 1996 again in findFragmentById and ft.add to place the BlogsFragment. The only thing tying these together is the literal and a comment saying the two must match. The same literal is spread across IndieActivity, LinksActivity, RadioActivity, SavedActivity, MainActivity, BlogActivity, MixtapeActivity, MusicListingActivity and another BlogsActivity. All of them extend BVActivity, so that shared base class is the natural home for one named constant, MAIN_LAYOUT_ID. Each subclass can then refer to it without qualification.

I considered a resource id declared in XML. But the value is assigned at runtime with setId, and keeping the same number (probably defining MAIN_LAYOUT_ID as 1996 in BVActivity) preserves the fragments that FragmentManager restores from saved state by container id. So a plain constant on the base class is the smaller, behavior-neutral step. I'll update the BlogsActivity comment to point at the constant instead of the bare number, and replace every call site, including the ternary in MusicListingActivity. The non-mini-player branch using R.id.mainFrame stays as it is. A test should check that, with the mini player on, the fragment ends up attached to the view carrying MAIN_LAYOUT_ID, and that findFragmentById with it finds the fragment after recreation.